The undefined-length value 0xFFFFFFFF is written as a bare literal in several places in the DICOM parsing code, and sometimes in decimal. That makes the undefined-length checks hard to recognise and easy to get subtly wrong. I want every such check to use one shared name, with parsing behaviour unchanged.

In DicomDefaultAttr, two places compare `attr_length` against the literal `0xffffffffL`. The value comes from `readUnsignedIntLE` as a long. In the first place, a match means skipping up to the sequence delimiter. In the read path, a match leads to a call to `skipSeqDelim`. DicomDtCSQ already has `VARIABLE_LENGTH_INDICATOR` for the same meaning, though it is written there as 4294967295L. The stream code's `readDicomDtELE` checks the same value with its own literal. So one concept has several spellings.

I'll switch both comparisons here to `VARIABLE_LENGTH_INDICATOR` and have the constant itself spelled 0xFFFFFFFFL. Keeping the constant in one place is better than just tidying each literal. The constant must stay a long. An int `0xffffffff` is -1, so it would never equal the unsigned value that was read, and undefined lengths would silently stop being detected. I still need to check how the name resolves from DicomDefaultAttr, since the constant is package-private static in DicomDtCSQ. A test should show that an undefined-length attribute still skips to the delimiter, and that a defined length is handled exactly as before.